In the test activity that cuts an imported image into a grid, the column and row counts are named `wn` and `wh`. The names are hard to read, and `wh` looks like "width/height" even though it means rows. Rename them so the loops and the piece-size calculations read plainly. The cutting behaviour must not change.

Right now `wn` holds the number of columns and `wh` the number of rows, both 5. Piece width is `width / wn` and piece height is `height / wh`. The outer loop over `i` runs to `wh` (rows), and the inner loop over `j` runs to `wn` (columns). The pieces start at `j * w`, `i * h`. The names are misleading: `wh` reads like a width or height value, not a row count. I'll rename them to `cols` and `rows`. That makes the pairing visible: `cols` goes with width and `j`/x, and `rows` goes with height and `i`/y. I'll keep the Chinese comments and the existing integer-division note as they are. This is purely a rename.

The only risk is swapping the two by mistake. Both values are 5, so a swap would go unnoticed with this test image, but it would break for non-square grids. Every use is inside this method, so nothing else depends on the names. A useful check would cut an image into a grid with different row and column counts and confirm that the piece sizes and positions match the old results.